Many model classes hand ValidationContext.DEFAULT and the result of context.getPolicy(TYPE_ID) through casts via Object. These casts compile no matter what the types are, so a type mismatch shows up only as a ClassCastException at run time. The goal is plain assignments that the compiler checks, so a mismatch fails the build instead.

Today IFPLId.validate casts ValidationContext.DEFAULT to selveria.cfmu.common.em.engine.ValidationContext through Object before passing it to ValidateContext. deltaAttributes does the same when it casts context.getPolicy(TYPE_ID) to ClassDeltaPolicy. The double cast switches off compile-time checking: if DEFAULT is not also an engine ValidationContext, or getPolicy returns another type, the build still passes and the code throws at run time. The comment next to the validate cast says exactly that. I am not adding a single-step cast because it would still hide a mismatch at run time. I will assign directly and let javac confirm that DEFAULT is the type the ValidateContext constructor expects and that getPolicy returns something assignable to ClassDeltaPolicy.

The same pattern exists in QRQuery, GeoAngle, TimeOfDay, TimeOfDayRange, FlightKeys, VerticalRouteProfileFlightBandElement, LastUpdate and probably other classes. They all need the same change, and the comments that explain the casts come out with them. The imports and the declared types of DEFAULT and getPolicy still need a look to confirm these classes compile without the casts. If either type does not line up, the fix belongs at the declaration, not in a new cast. A test should check that validate(role, version) runs without error, that deltaAttributes behaves as before with no policy registered for TYPE_ID, and that it behaves as before with a policy registered.